The ignore-list screen's save handler and its name-splitting routine use throwaway local aliases: a variable that only holds the record store name "IDListdone", and a second name for the "-" separator. This makes simple code harder to read. The cleanup should leave behaviour exactly the same.

In commandAction, the save branch puts "IDListdone" into a local called recordName. That variable is used once, in the call to RecordStore.deleteRecordStore. In the splitting routine, end is just a copy of separator. The code then uses end for the trailing-append check, the first indexOf and the index advance, but uses separator for the indexOf inside the loop. Both names point to the same "-", so nothing is wrong at runtime. The mix only makes a reader stop and wonder whether they differ. I am inlining the literal and folding end into separator. I am not pulling the store name into a shared constant, because that would touch more than this cleanup needs.

IgnoreListMenu has the same pattern. It needs the same cleanup in its done handler, its delimiter loop and its openRecordStore call. A test should check the splitting results. "a-b" should give "a" and "b". An input with a trailing "-" should not give an extra empty name. The "null" guard should still skip parsing.